Every file the downloader fetches creates a fresh Volley request queue that is never stopped, so each sync leaves network threads running for the life of the app. Once all files of a start finish, whether they succeed or fail, the download threads should be gone. The output file should also be closed even when writing the downloaded bytes fails. A newer version whose files cannot be fetched should still report failure.

Today, for each file, the downloader builds its request and then calls `Volley.newRequestQueue(getContext(), new HurlStack())` as a local just to add that one request. Nothing keeps the queue or stops it, so its dispatcher threads stay alive after the download ends. A start that fetches several files leaves several queues' worth of threads behind. Separately, the response handler opens the file with `openFileOutput(localPath, Context.MODE_PRIVATE)` in a plain try. If `write` throws, the explicit `close()` is skipped and the stream leaks.

I'll keep one `RequestQueue` in a field and create it in `start()`, since a start is the unit that walks through every file by calling `next()`. Each request then goes onto that shared queue. `done()` and `error()` are the two places where a start ends, so both stop the queue before calling the callback. Stopping a queue inside a response callback is fine because no more requests follow. I considered creating and stopping a queue per request, but a single queue per start is simpler and has only one clear point where it ends. For the file, try-with-resources closes the stream on both paths. The existing explicit close inside it is harmless.

The test should count live `NetworkDispatcher` threads before and after a successful init. Afterwards only the API's own queue of four should remain. I'll also add a case where the server version is newer but its base path points at a closed port. That takes the `error()` path, which must report "fail" and stop the queue.